Today the client's document flow only half works. Home does not show each process of a case with its own steps, and a message's attachment cannot be opened at all. An opened document cannot be handed to a viewer app. Signing also has gaps. Sign is accepted even when no party has been chosen. A refresh can repeat document buttons. The choices made for one document carry over to the next. I want a client to be able to read attachments and documents in another app, confirm reading, pick an option and a party, and sign. Signed documents should then lock.

At present the end-to-end test stops at the first step. The client picks a case, opens the "Contract to sign" update, taps contract.pdf, confirms reading document 701, taps Sign and lands on WitnessDetailsActivity. Nothing checks that the file can actually be seen, or that signing needs a chosen party. Nothing checks what a non-TR1 document does either. ViewDocumentActivity always calls setCurrentDocumentId with false, so an attachment has no way in. It keeps SELECTED_OPTION, SELECTED_PARTY_NAME and SIGNATORY_UUID in shared preferences without ever clearing them, so one document's choices leak into the next. HomeActivity lists steps flat, with no process names.

On the screen side, ViewDocumentActivity gets an IS_MESSAGING extra, which it passes through to the view model. When the activity is created fresh it clears the three choices. It also resets pdfFilePath so that a stale path from the previous document is not shown. A "View document" button stays disabled until a path arrives. It then sends an ACTION_VIEW through the FileProvider, wrapped in a chooser, which is how the platform expects files to be shared. Tapping Sign with no party chosen shows the choose_party_first toast and does nothing else. Home combines ProcessViewModel's list with the steps so that each process heads its own steps. It also lists message attachments as buttons. I would rather rebuild the whole progress block from one observer on both LiveData sources than keep two half-renderers. That way a late arrival from either source redraws consistently.

The test is most of the work. Home should wait for "Purchase" and the checklist.txt attachment. That attachment opens in ViewDocumentActivity, shows attachment_401, and its View document intent should carry ACTION_VIEW with a content URI on the app.evrinor.incase.fileprovider authority. I check this through Intent.EXTRA_INTENT because the started activity is the chooser. The update then goes to terms.pdf, a non-TR1 document. Before tapping it I force refreshProcessForCase(11) and DeskDrawer's refreshCaseData. After that, terms.pdf should appear exactly once, which pins the repeated-buttons bug. I count with findViewsWithText because button() returns only the first match.

On terms.pdf, tapping Sign first must raise the toast and start no activity. Then the test confirms reading, waits for read_at on document 702, and picks "Sole owner" and "Alex Client". Sign should then open SignatureCaptureActivity. There I need a helper in BackendRule that dispatches a down, move and up stroke onto the pad before tapping btn_sign. After the screen finishes, the backend state should show a signed_at, an option_id of "opt-2" and a confirmed_read_at on the second document of the third update.

I reopen the same intent for the signed case. The party button should be disabled, Sign should be off, and SIGNATORY_UUID should be null, which shows that reopening clears the stored choices. Finally contract.pdf, as a TR1 document, with a party chosen, still goes to WitnessDetailsActivity, so the earlier behaviour stays covered.

The changes also reach the test helpers. button() now uses findViewsWithText and requires isShown(), because getTouchables skips disabled buttons, and the signed-state assertions need to find those. Drawing on the pad probably needs real graphics, so the class gets GraphicsMode NATIVE. The backend fixture must now hold processes, attachment 401, document 702 with options and parties, and a TR1 flag on the contract. That fixture data still needs checking against the indices the test reads.